The setup result code passes bare numbers to Android view APIs, such as 8 for visibility and 16 for haptic feedback. Readers cannot tell what these mean without a lookup or a comment. Use the named framework constants instead, with behaviour unchanged.

In SetupResultCoroutine, the step that finishes the test hides binding.testProgress with setVisibility(8). A comment explains that 8 means View.GONE. Later the step calls binding4.rootView.performHapticFeedback(16) with no explanation. I switch these to View.GONE and HapticFeedbackConstants.CONFIRM, which are the same integer values, so the result does not change. The comment can then drop the "8 is" part and keep only the reason for GONE over INVISIBLE: the bar gives up its layout space. I need imports for android.view.View and HapticFeedbackConstants.

I could have defined local constants, but the framework names are what Android readers already know. The same cleanup is happening in SetupActivity, DashboardActivity and ViewRunnable, so showFailureStatus's REJECT and this CONFIRM will match. One point to check: CONFIRM, like REJECT, was only added in a recent API level. The raw 16 was already being passed, so using the name changes nothing about that. A test should check that the progress bar ends up GONE and that the confirm haptic still fires.